When a logged-in user taps "add to cart" several times in quick succession on the product detail page, the online add request carries the wrong value for the number just added. The burst size should be sent, matching what the offline path adds. Otherwise the cart quantity on the server drifts from what the user actually tapped.

The click stream is debounced into bursts, and the subscriber reads the burst size into `clicks` from `addClickNum`. The comment says the online add sends the burst size, which `addCountOnLine` copies into `purchaseQuantity`. In the logged-in branch, though, the first argument of `CartAddParmsBean` is `countNum.toString()`, and `countNum` is also passed again a few arguments later. So the delta slot gets the running total instead of the burst size, and the server receives the cumulative count as the amount to add. The offline branch already gives `addCountOffLine` the burst size as a positive delta, so the two paths disagree.

The fix is to pass `clicks.toString()` in that first slot and keep `countNum` in the later one. I will also reword the comment to name the field `addDelta` instead of "the last argument". That field name and the position of the burst size in `CartAddParmsBean` probably need checking against the bean's constructor, and against how `addCountOnLine` builds `purchaseQuantity`. A test should fire several clicks inside one window while logged in. It should check that the request's delta equals the burst size, not `countNum`.